The cart refresher, like many other view classes, passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone. These calls should use Android's named visibility constants across the codebase, with no change in behaviour.

In CartListRefresher's run method, when the cart response shows failure or success with an empty shops list, the code shows cart_empty with setVisibility(0) and hides cart_list, cart_bar and cart_checkout with setVisibility(8). Those literals correspond to View.VISIBLE and View.GONE, and 4 corresponds to View.INVISIBLE. Writing the names makes the intent readable and guards against mixing up INVISIBLE and GONE. That difference matters elsewhere, for example where a grid is hidden with INVISIBLE on purpose so it keeps its space.

I swap each literal for its matching constant one for one. I also add an import of android.view.View wherever a file does not already have it. CartItemAdapter and CommentListAdapter probably already import it, since they use View in getView. Nothing changes at runtime, because the constants are compile-time ints with the same values. The only check needed is that every file still compiles, and a grep for setVisibility calls that still take a numeric literal should come back empty.